The challenge grid adapter does not build against the libraries the app uses. Its image loading, list refresh and click handling call methods whose names are unclear and do not match Picasso's public API or RecyclerView's adapter API. Its rounded-corner transform comes from a package that is not the shared Picasso transformations library the other adapters are moving to. The adapter should compile and behave like its sibling adapters: load each challenge image fitted and centre-cropped with rounded corners, show the fallback drawable while loading and on failure, refresh when cleared, and open the tapped challenge with its details.

Right now `onBindViewHolder` builds `imageBaseUrl + challenge.getImage()` and passes it through a chain of `Picasso.g().l(...).f().a().e(...).j(...).l(imageTransform).h(...)`. `clearItems` empties `challenges` and then calls a bare `j()`. The click listener reads the row with `l()`. None of these are real Picasso or RecyclerView method names, so the file cannot link against the actual libraries. Its `RoundedCornersTransform` is imported from a `transform` package rather than the wasabeef Picasso transformations library.

I don't want to guess the mapping from scratch. The blog, gallery and category adapters have the same call shapes, and they map directly onto `get`, `load`, `fit`, `centerCrop`, `error`, `placeholder`, `transform` and `into`. That also settles the two `.l(...)` calls: the one taking the URL is `load`, and the one taking the transform is `transform`. The calls that pass `R.drawable.ic_not_load_image` become `error` and `placeholder`, in the same order as the siblings. The bare `j()` after clearing the list can only reasonably be `notifyDataSetChanged()`. The `l()` inside the view holder's click handler is the holder's position, so `getAdapterPosition()`.

For the transform, I switch to `RoundedCornersTransformation` and keep the same arguments: the `radius_corner` dimension cast to int, plus 0. The sibling adapters construct it the same way, so the corners should look consistent across the app. I could keep the local class, but the other adapters are dropping it, and a shared library transform is one less thing to maintain.

Some things stay as they are. The extra keys "g5", "g6" and "g7" carry the id, description and end date, and they still need to match whatever `ChallengeActivity` reads; that file deserves a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is changing, for example right after `clearItems`. I'd check whether other holders guard against that.

A test should pin down three things. First, `clearItems` leaves the adapter with zero items and notifies observers. Second, binding a row requests the base URL plus the challenge image, with fit, centre crop, the fallback drawable and the rounded transform. Third, tapping a card starts `ChallengeActivity` with that row's id, description and end date under those keys.